The export commands still use the old audio-probe helper and the old operation type enum. The project has moved both to new names, so MuteExport, like its sibling export commands, needs to follow the new API. Its mute behaviour must stay exactly as it is.

MuteExport checks for audio through MediaProbe.hasAudio(input), and it reports its kind as Operation.Type.Mute. The audio helper now lives under the name MediaInfo. The command-type enum is now nested as FfmpegCommand.CommandType. MusicExport, ReverseExport, SpeedExport and CollageFilterCommand are being moved to these same names, so leaving MuteExport on the old ones would probably break the build, or leave two vocabularies side by side. A compatibility alias for the old names is possible, but that would keep the split alive. Updating the imports and references directly is cleaner.

The change is purely a rename. The hasAudio branch still decides whether audio stays as a stream at volume 0, durationMs still returns duration, and the argument building is untouched. I still need to check that MediaInfo.hasAudio keeps the same signature and semantics as the old probe, and that CommandType has a Mute entry. A test should assert that the type is CommandType.Mute and that buildArgs gives the same arguments for inputs with and without audio.